The result screen's dashboard labels its memory figures as "app" values. The controller's fields and the matching binding code use names like appTotalBytes, appUsedBytes and appUsedPercent, yet those numbers are the device's total and free memory, not anything about one app. The variable holding the formatted selected size is called a "primary total", and the uid passed to the storage stats query is named as if it were a user handle. Anyone reading or extending this screen is easily misled. The names should say what each value holds, and what the screen shows must not change.

Right now DashboardController keeps three pairs of flows: appTotalBytes and appTotalBytesFlow, appUsedBytes and appUsedBytesFlow, and appUsedPercent and appUsedPercentState. The refresh code fills them from DeviceCapacity.totalMemoryBytes() and DeviceCapacity.freeMemoryBytes(). It sets the used value to total minus free and the percentage to used times 100 divided by total. The binding reads these fields by name off the dashboard. It registers appUsedPercentState at index 0, appTotalBytesFlow at index 3 and appUsedBytesFlow at index 5. The percent goes into mboundView5, and mboundView6 gets a "used of total" string built with R.string.result_usage_detail.

The root problem is naming. Every identifier along that path says "app", but the data is system memory. A reader who sees appUsedBytes next to usedBytes and totalBytes, the storage figures, will assume it is a per-app size. The binding adds to the confusion. Its local primaryTotalDisplay actually holds the formatted selected bytes for mboundView2. In the stats query, myUserHandle holds an application uid from getApplicationInfo, not a UserHandle. The leftover appUsedPercentVlue is both misspelled and unnecessary.

I'm renaming at the source rather than adding comments or alias properties. Comments would leave the misleading names at every call site. Aliases would double the surface, and the binding would still have to pick one name. The binding touches the controller's fields directly, so the controller and binding must switch to memoryTotalBytesFlow, memoryUsedBytesFlow and memoryUsedPercentState together. The binding's handlers, locals and safe-unbox temporaries follow the same vocabulary. The layout expressions that reference these properties probably need the same rename, and I still need to check them and any other readers of the old names.

The binding's behavior has to stay exactly as it is. The registration indexes stay at 0, 3 and 5. The handlers still set dirty bits 0x1, 0x8 and 0x20 only for fieldId 0. The compute blocks and the view writes keep their masks, 0x281 for the percent, 0x2a8 for the memory detail and 0x290 for the selected size. onFieldChange must keep routing case 0 to the percent handler and cases 3 and 5 to the total and used handlers, so only the method names change. The detail string keeps its argument order, used first and total second.

In the controller, I fold the percent temporary into one expression, ((memoryUsed * 100) / memoryTotal).toString(). It is the same integer arithmetic on the same operands, so the stored string does not change. I rename myUserHandle to uid. It is still passed unchanged as the second argument to queryStatsForUid, and the try/catch around it keeps its current meaning.

For tests, I want the controller side pinned with a fake DeviceCapacity. After a refresh, memoryTotalBytesFlow should equal the reported total, memoryUsedBytesFlow should equal total minus free, and memoryUsedPercentState should match the whole-number percentage from the comment's example of 45 of 60 giving "75". On the binding side, I want to set a dashboard and check that mboundView5 shows the percent and mboundView6 shows the formatted used and total. Then pushing a new value into memoryUsedBytes should refresh mboundView6 while mboundView2 and mboundView3 stay as they were. That confirms the renamed fields are still wired to the same indexes and dirty bits.